Our binding base classes, such as the utilities list item binding, can only be built through their constructors, so adapters and fragments have no simple way to inflate a layout and get its typed binding back. Each class should offer a standard way to inflate its own layout.

Today HomePageUtilitiesItemBinding is an abstract ViewDataBinding. It takes the root ConstraintLayout, an ImageView and two MaterialTextViews in its constructor and keeps them as background, imageView, serviceDescription and serviceName. Because nothing in the class inflates the home_page_utilities_item layout, every caller has to reach DataBindingUtil itself and cast, or it has nothing to start from. I want the familiar static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.home_page_utilities_item. That returns the generated concrete subclass, so nobody has to instantiate this abstract class or pass views in by hand.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The other binding classes get the same method, each pointing at its own layout, so the whole set stays consistent. attachToRoot is passed through unchanged, which keeps the usual RecyclerView case (false) working. Probably a test should inflate with a null parent and then with a real parent. It should check that the returned binding is non-null and that its named fields match views in the layout. A wrong layout id would make DataBindingUtil fail.